When a DataStatus is Loaded but holds null, it is treated as if it were still Loading. mapToStatus returns Loading and never runs the transform, and the list version of toLoadedData drops the entry. Loaded-null should count as loaded data, so results stay faithful.

Right now mapToStatus goes through toLoadedData(), which returns T?. When T is nullable, it cannot tell "not loaded" apart from "loaded with null". The `?.let ... ?: Loading` chain therefore turns Loaded(null) into Loading and skips the transform. The list form of toLoadedData uses mapNotNull on the per-item toLoadedData(), so it silently drops Loaded(null) entries. That is not what its doc comment promises, which is to drop only statuses still loading. The fix is to key on toLoadedInformation() instead. It is null only when the status is not Loaded, and I read `.data` afterwards. For the list, I map to the information with mapNotNull and then take `.data`.

I leave the single-item toLoadedData returning T? as is. Its ambiguity is inherent, but callers now avoid relying on it for the loaded check. In the tests I want the list case to keep null in the output: statuses Loaded(1), Loading and Loaded(null) should give [1, null]. I also want Loaded<Int?>(null).mapToStatus { 0 } to give Loaded(0), which shows the transform actually runs.